The historical conversion figure on the used-car sales coaching screen is broken. It should be a percentage, but the page divides sales by prospects with integer arithmetic, so the figure almost always reads 0. For example, one sale out of two prospects shows 0 instead of 50. The projected sales figure built from it is wrong too. We want the conversion shown as a whole-number percentage and the projection to stay a count of sales, so that coaches see numbers they can act on.

In IndexPage, conversionHistorica is computed as noVentas/totalProspectos in int arithmetic. Whenever sales are fewer than prospects, which is the normal case, the result truncates to 0. A value of 1 appears only when sales at least match prospects. The "VENTAS PROYECTADAS" row multiplies totalProspectosMenosInactivos by that same value, so it also collapses to 0 in practice. The label "CONVERSION HISTORICA" implies a percentage, and that is what a coach expects to read.

I'll scale before dividing: noVentas * 100 / totalProspectos. That keeps everything in ints, which matches how "ABSORCION SOBRE LA META DE VENTA" already computes noVentas * 100 / metaVenta. Switching to doubles would mean changing the formatter calls and the signature that getObjetivosDeVenta takes, and a truncated whole percent is fine here. Because the stored value becomes a percentage, the projection has to divide by 100 after multiplying: totalProspectosMenosInactivos * conversionHistorica / 100. The existing zero-prospect guard still returns 0. Overflow isn't a realistic worry at these magnitudes. The velocity figure is a separate calculation and I'm leaving it alone.

The test in VentasSeminuevosTest already creates two prospects for the executive. I'll insert one Ventas row dated Now() for one of them, so the month's sales are 1 of 2. Then I'll assert that the goal summary contains the velocity as 0 followed by "CONVERSION HISTORICA|50". This pins the percentage scaling exactly: the old code would have produced 0 for the same data.